Several methods and fields in the sign-in, sign-up, verification-code, profile and forgot-password screens are named with a leading capital letter, for example the "next" click handler in ForgotPasswordActivity. That breaks Java naming conventions and makes them read like types. They should follow the usual lower-camel-case style without any change in behaviour.

In ForgotPasswordActivity, the private handler that validates the form and sends the forgot-password request is called OnNextClicked. The onClick switch calls it for R.id.forgot_password_next_btn. The capitalised name is only a style problem, but the same pattern shows up across the sign-in and sign-up screens. So I'm treating this as one consistent rename pass. The alternative would be a suppression or a lint exception, and that would just keep the inconsistency.

Here the method is private. Renaming it to onNextClicked means updating only its declaration and the one call in onClick. Nothing outside the class can reference it. The body, the validate() check and the progress dialog stay as they are. Elsewhere the rename touches public members, such as the sign-in tab handler and the SMS receiver field. Their callers in the activity have to move in the same change, or the build breaks. A log message string carrying the old name and a typo gets corrected too. No behaviour changes, so a successful compile and the existing flows passing are what a test should confirm.